In MessageDAO.insertMessage, the parameter is called mList. That "m" prefix is the convention this class uses for fields, such as mDatabaseManager, so the loop reads as if it works on a member list. The parameter should have a clear, descriptive name, and the insert behaviour must not change.

insertMessage opens a transaction on mDatabaseManager's database. It walks the incoming list of MessageComponment, takes the MessageBean and AccountInfoBean from each element, and builds an insert statement. The only problem is the parameter name. In this class the "m" prefix marks fields, so mList next to mDatabaseManager suggests shared state instead of an argument. I am renaming it to messageList. That says what it holds, and "message" matches the method name and the component type. I prefer that to a generic name like list.

Java callers pass arguments by position, so no call sites need to change. The rename only touches the three uses inside the loop: the size check and the two get calls. Nothing else moves. The transaction handling, the SQL text and the existing note about repeated ids failing the batch all stay as they are. No new test is needed. Any existing test of message insertion should still pass unchanged, which confirms the loop reads the same elements as before.